The respiratory assessment screen still reads the assessment id under the old name `currentOasisId`. The other OASIS screens now use `oasisId`. This screen should use the same inherited id so that its data load and its M1400 page keep pointing at the current assessment.

Right now `OADRespiratoryActivity` calls `respiratoryViewModel.loadData(currentOasisId)`. It then puts the same `currentOasisId` into the M1400 `OadFragment` arguments under "oasis_id". The surrounding code is settling on `oasisId` as the single name for the assessment id. Fragments, bindings and observers elsewhere now read `oasisId`. So this activity should switch to the inherited `oasisId` too. I still need to confirm that `NavigationMenuActivity` exposes that field under this name; it probably does.

I'm keeping the inherited value rather than switching to an "oasis_id" intent extra. The comment already says the id comes from the base class, and changing the source is a separate decision. I'll update the comment to the new name. Both uses have to change together so the view model and the fragment never disagree. If the inherited id is unset, both still get the same unset value, and that behaviour stays as it is. A test should start the activity with a known assessment and check two things: that `loadData` receives that id, and that the M1400 fragment's "oasis_id" argument matches it.